Pausing and resuming the tuner builds a fresh tuner canvas every time, so each resume probably leaves an extra playing thread running alongside the old one. Separately, when the tone device fails, the error is recorded but the string stays marked as playing and the screen is not redrawn. After a resume there should be one tuner, and a failed tone should show its error promptly.

Right now startMainApp always assigns a new GuitarTunerCanvas to myGuitarTunerCanvas and sets it current. The old canvas's myThread is probably still alive, so each resume adds another thread driving tones. The simplest fix is to create the canvas only when myGuitarTunerCanvas is null and otherwise show the existing one again. I prefer that to stopping the old thread and building a new canvas, because reuse keeps the canvas state and needs no shutdown handshake. The existing test waits for a different canvas after resume, so it has to change. It should remember canvas().myThread, pause, put a Form on the display so the check means something, resume, and wait until a GuitarTunerCanvas is current again. Then it should assert that the tuner's thread is the same one or that the old one has died.

In the catch block that stores error, string_on stays set and nothing calls repaint, so the error waits for some later paint. I'll reset string_on to -1 and call repaint there. The failing-tone test should press the key and wait until the canvas's button reads -1, which the label calls five tries. It should then check both the stored error and the painted magenta error text.